In the playlist manager, two boolean checks are written as redundant ternaries that return true or false around a condition that is already boolean. This is noisy and, in the save-after-expanding decision, hard to read correctly. The checks should be direct expressions with unchanged behaviour.

isExpanding wraps the comparison of getStatus(context) with PlaylistStatus.EXPANDING in a ternary that yields true or false. That is just the comparison itself. The save decision in the expand path is worse. It computes whether the filename equals "" or the EXTRA_SAVE_AFTER_EXPANDING extra is false, then maps that to false, and otherwise to true. By De Morgan this means: the filename is not "" and the extra is true. I'm writing it in that form so it reads the same way as the comment above it.

The main edge case is null. "".equals(filename) returns false for null, so a null filename still counts as saveable. That matches the comment, which says null is rejected later in savePlaylist, so I keep the receiver order. A test should pin down all combinations: empty, null, and non-empty filename, each with the extra true, false, and absent. Only a non-null or null non-empty filename with the extra set to true should lead to a save attempt. isExpanding should stay true only for EXPANDING.